The header interceptor that adds the configured extra headers to every request is written against unclear, short type names (w_2, b0_2, d0_2, qw.a_2) in place of the real HTTP client and function types. That makes it hard to read and hard to check against the library's API. Please have it refer to the real Interceptor, Request, Response and function types while keeping its behaviour exactly the same.

Today HeaderInterceptor implements w_2 and stores extraHeaders as a qw.a_2. In its a method it takes the chain's request from chain.b(), asks extraHeaders.a() for a Map, and adds each entry through the builder from request.h(). It then passes the new request to chain.c. The logic is fine. The trouble is that nothing in the file says these are the okhttp3 Interceptor, Chain, Request, Request.Builder and Response types, or that qw.a_2 is a Kotlin Function0. Other classes that work with the same client, such as SignInRedirectChecker, are moving to okhttp3.Request, okhttp3.Response and OkHttpClient, and DealOfferCleanup is moving to Function0. This class should match them.

I will change only the imports and the type references. The method names a, b, c and h stay exactly as they are, because renaming them would change what gets called and whether the class still overrides the interface method. Whether these single-letter names really line up with the library's members still needs a check against the build. The comments about reading the map on every request, String casts that throw ClassCastException, and an empty map making no builder calls stay as they are. Whoever builds HeaderInterceptor probably needs to pass a Function0 now. A test should confirm that the headers are re-read on each request, that an empty map leaves the request unchanged, and that the interceptor still goes through chain.c with the updated request.